Several methods in the float and double converters put a result into a local variable and then return that variable on the next line. This adds noise and sets off the static-analysis warning about unnecessary locals. The code should return these expressions directly, and the converted values must stay exactly the same.

In FloatConverter, three methods each store a value and then return it: convertFromByteToFloat (the result of intS390BitsToFloat), convertToByte(float) (the result of the int overload of convertToByte), and the method that builds an int from four bytes with shifts and unsigned right shifts. DoubleConverter has the same pattern in convertFromByteToDouble, convertToByte(double), and the eight-byte masked long assembly. Each local is only a temporary, so returning the expression directly gives identical results. I am not changing the arithmetic. I am also keeping the surrounding locals such as floatIntBits and doubleLongBits, because they name an intermediate step that really exists.

The risk is small. In the int byte-assembly expression, shifts bind tighter than the bitwise OR, and the existing comment relies on that. Moving those expressions into a return statement does not change how they are grouped. For the long version, I have to make sure the return covers the whole multi-line expression through the final mask and the semicolon. The existing converter tests should pass unchanged. They should round-trip values with high-bit bytes such as 0x80, plus zero and negative numbers, to confirm the behavior is the same.